The static helpers in XmppService that post intents to the service handler can crash with a NullPointerException. This happens when the service is being destroyed at the same moment another thread calls them. The helpers check that the handler exists and then use it again afterwards. If it is cleared in between, the caller crashes instead of getting the existing "handler is null" warning and a false return. Both the immediate and delayed variants should handle this without crashing.

Right now sendToServiceHandler and sendToServiceHandlerDelayed read the static field sServiceHandler several times. There is one read in the null check, one for obtainMessage, and one for sendMessage or sendMessageDelayed. The field is static and probably nulled in onDestroy, which can run while a caller on another thread is between those reads. When that happens, the later reads see null and the call throws, even though the check passed. The fix is to read the field once into a local ServiceHandler variable and use only that local for the check and both calls. This gives one consistent snapshot.

I'm not adding synchronization, because a single read is enough to remove the crash. Locking around onDestroy would need changes elsewhere. In the worst case a message is posted to a handler whose looper is quitting, and Handler tolerates that. I will leave a short comment explaining why the field is read once. The null branch, logging and return values stay as they are. Whether the field should also be volatile still needs a look where it is declared. A test could clear sServiceHandler between calls and assert the method returns false without throwing.